On the payment methods list, when the user's accounts arrive more than once in quick succession, an older list can reach the view after a newer one and overwrite it, so the screen shows stale payment methods. Only the most recent list should ever be shown.

Today the subscription on the accounts Flowable logs the size and then launches a new coroutine in startedScope for every emission. Each coroutine calls the suspending findDefaultMethod before handing the list and default to view.onPaymentMethodsLoaded. Because findDefaultMethod suspends, probably while it reads the pay-in-car setting, two emissions close together race. If the earlier coroutine resumes last, its outdated list is the one left on screen.

I'll keep a reference to the launched Job in the presenter and cancel the previous one before launching the next. That is cheaper than serialising them, and it keeps the existing startedScope lifecycle. A cancelled job that is suspended in findDefaultMethod stays away from the view only if that suspension point checks for cancellation. The case to check is whether findDefaultMethod cooperates with cancellation at its suspension point; that still needs a look. A test should emit two lists with the first still pending in findDefaultMethod, then assert that the view only ever receives the second.